The tabs button in the main browser screen is wired to a method whose name and doc comment say it only collapses the full-screen tab back into its card. The same card animation is also triggered by hand, with a copy of that code, when a new tab is created, so the behaviour is described wrongly and lives in two places. I want one clearly named action that opens the current tab full screen or returns it to the grid, used both by the tabs button and after adding a tab, so the two stay consistent.

Right now the tabs button calls showTabsGrid, documented as collapsing the full-screen tab into its card. What it really does is look up the view holder for objectModel.getCurrentIndex() and, when one exists, call adapter.startAnimation on it. That animation is probably a toggle that expands or collapses depending on state, so the name and comment tell only half of it. In addTab, the delayed handler, which runs 350 ms after the new tab is inserted and scrolled to, repeats the same lookup, cast and null check inline before it re-enables addTabButton.

I'm renaming the method to toggleCurrentTab, rewriting its comment to cover both the open and the collapse directions, and pointing both the tabsButton listener and the addTab handler at it. I'm not adding separate open and close methods, because startAnimation already owns the state and splitting it here would mean tracking state twice. The null-holder case stays as it is: if the view holder isn't laid out yet, nothing animates. In addTab, addTabButton is still enabled in either case, because that call runs after the toggle whether or not the holder was found. Nothing outside this class should call the old private name, but I'll search to confirm. A test should check that tapping the tabs button and adding a tab both run startAnimation on the current index, and that a missing holder is skipped without a crash.